The configuration file round trip for the COMfortel 2600 is only tested with simple values. Three cases still need checking. A phonebook entry whose first number is empty but which has a standard number and a ring tone set. A macro key saved with a text longer than 40 characters and then saved again with a short text. The answering machine's configuration switch for external calls. Each should come back unchanged after save, close and open. These values are easy to lose in the file format without anyone noticing, so a regression test should pin them down.

Today `roundTrip` does everything up to the reopen in one `onEdt` block. It creates the document, fills a few pages through `setKeyAndEntry`, chooses the file, calls `saveDocument`, removes the active child, calls `loadDocument` and checks that a new child is active. That sequence is all inline. The new test needs it twice in a row, with a change to the model in between, so copying the block would be clumsy. I'll pull the save, close and open part into a private static helper `saveCloseOpen(File)`. It wraps its own `onEdt` and keeps the same assertions: save succeeds, load succeeds and reports its error message otherwise, and the reopened child is not the saved one. `roundTrip` then sets its values in its own `onEdt` block and calls the helper afterwards. Its behaviour should stay the same.

The new test `comfortel2600FileKeepsEntryMacroAndSwitch` builds a fresh COMfortel2600 document. It writes one phonebook entry through `PhoneBookTranslator.translateToByteArrays` into the four phonebook byte arrays. The entry's first number is empty and "0171555" sits in a later number field. Standard call number is 1 and ring tone is "3". The empty first number matters: code that decides the entry's layout from the first number could easily drop or shift the standard number or ring tone. So I read the entry back with `translateFromByteArrays` and compare both fields, the ring tone through `getToString(null)`.

For the macro key I set function code 33. I believe that is the macro function, but that still needs a look. I give it a text of "0511" repeated twelve times, 48 characters, which is over the 40 character boundary. I save and reopen, then set the text to "0511" and save and reopen again. The point is that a text shortened to 40 characters or fewer keeps exactly its content after a file that once held a longer text. Leftover bytes or a stale length would show up here. So the assertion is an exact equality on `getMacrotext()`. The setter call between the two round trips runs outside `onEdt`. It is a plain model setter, so that should be acceptable, but I'll keep it in mind if the test turns flaky.

For the answering machine I need the answer object behind the question "VoiceMailAutomaticQuest". A small helper `answeringMachine()` casts the answer to `ObjectAnswer` and its object to `VoiceMailAutomaticAns`. That means two new model imports and the `ObjectAnswer` import. I set `getKonfigSchaltung()[VoiceMailAutomaticRule.ANRUFTYP_EXTERN]` to true. I also set the tag of every automatic rule to 3, so the switch is stored next to rules that are not in their default state. After both round trips the switch must still be on.

Edge cases I'm deliberately covering: the empty first number, the over-long macro followed by a short one, and the switch of a single call type rather than all of them. I'm not asserting on the intermediate state after the first save. Whether the 48 character text is truncated or rejected is a separate question. This test only cares that the final short text survives.

No production code changes are part of this. If the test fails, it exposes a real problem in the file format or translator, and that would be fixed separately. The existing `roundTrip` callers, including `comfortel2600FileComesBack` with "DisplayLED", must keep passing after the refactor.